On the second registration step, the team names listed under the team list show up far too large on high-density screens. Each entry should render at 16dp as intended, so the list looks the same across devices and does not overflow its rows.

In Register2Activity, each team name TextView gets its size from setTextSize(AppStorage.dipToPx(getBaseContext(), 16)). That one-argument overload treats the value as sp, so the framework scales it by density a second time. At xhdpi, 16dp is probably already 32 pixels, and the text ends up near 64px. The fix is to keep the pixel computation and tell the TextView it is raw pixels, using the overload that takes TypedValue.COMPLEX_UNIT_PX. I could pass 16 with COMPLEX_UNIT_DIP instead, but the code already goes through AppStorage helpers, so I'll keep that path and change only the unit.

Register2IndividualActivity has the same double scaling with spToPx(…, 15), so it gets the same treatment. Other callers of these helpers that feed setTextSize probably need a look too. For the test, rosterMemberRegistersWithPasswordOnly runs under an xhdpi qualifier and asserts that the first team entry's getTextSize is exactly 32f.